Our binding classes each depend on their own click-adapter type. This one uses callback.OnClickHandler. Others use ClickHandler, ActionClickListener or BindingClickListener, with names such as _internalCallbackOnClick and onClick. Nearly identical helpers spread across packages make the bindings hard to read and maintain. All bindings, this one included, should route view clicks through one shared listener type, and click behaviour should stay as it is.

Right now MissionReviewBindingImpl implements OnClickHandler.Listener. Its constructor builds clickCallback as an OnClickHandler with itself and source id 1, and clicks arrive in _internalCallbackOnClick(int, View). That method copies mViewModel into a local before acting on it. The sibling bindings do the same thing with differently named adapters and callback names. The cause is plain duplication, not a bug in any one binding. I am moving them all onto app.listeners.PositionClickListener and its ItemClickCallback interface, whose callback is onItemClick(int, View). I could keep a per-module adapter and only rename its method, but that would leave the duplication that makes this code hard to follow.

For this file, that means changing the import, the implemented interface, the constructor call, and renaming the override. The source id 1 and the method body stay exactly as they are, so the view-model lookup at click time and its null handling are unchanged. Other bindings have to move in step, and the old OnClickHandler probably needs a check for remaining users before it can go. A test should confirm that a click on the bound view still reaches onItemClick with sourceId 1 and forwards to the view model when one is set.